Two request mistakes get an unclear server error instead of a client error. An upload whose file has an empty original name should answer 400. Editing or deleting a sales order with no id should answer 404, matching the existing unknown-id case.

Right now upload takes the file name from getOriginalFilename, creates the group folder and resolves the name against it. When the name is empty, the target is probably the folder itself, so Files.copy probably fails and the client gets a server error. In MemoryStore, edit and remove pass the id straight into records.get and records.remove. With a null id this may throw, depending on the map type, so it needs a look. I'll guard for a null id and send it through found, which already answers 404. That keeps the error in one place and extends the doc comment to cover a missing id.

For upload, I'll work out the normalized folder and target before touching the disk. I'll throw a 400 ResponseStatusException unless the folder stays under the normalized upload root and is the target's direct parent. That one check also rejects an empty name and a groupId or name that leaves the root. The tests should pin an unnamed file in group g2 giving 400, and editSalesOrder without an id and delSalesOrder with an empty body each giving 404.